The fascia config repository exposes the store and channel names through Java-style getter methods, getStoreName() and getChannelName(). Kotlin callers should read them as ordinary properties, storeName and channelName, so every data source that scopes requests by fascia reads them idiomatically and consistently.

Every remote data source that talks to a fascia-scoped service calls fasciaConfigRepository.getStoreName() and getChannelName(). These include live search, trending, gift cards, app config, get-the-look, stock checker, countries and addresses. Here the live search call uses the store name and the trending call uses both. The repository is probably changing to expose these as properties, or is already being reshaped to do so. Once that happens, every call site has to switch to property access, or the build breaks. I only swap the access syntax. Arguments, their order and the nullability handling all stay as they are. For example, the app config source keeps its !! on storeName, and each value is still read at the point of the call.

If the properties are custom getters, a changed config still applies to the next request, as the stock checker comment expects. I should confirm that the repository does not cache these as vals initialised once. I also need to check that test fakes and mocks of the repository stub the property getters. A test should pin down that the store and channel names passed to the live search and trending services are the values the repository reports at call time.